MainActivity still reaches lyrics and playback state through members that the surrounding code no longer uses. These are the internal StateFlowImpl, a static LyricsHelper.clearCache, and playback.pendingStart. Other files already treat LyricsHelper as a Kotlin object with a MutableStateFlow version, so this file drifts out of sync and fails to build. It needs to match that shape while keeping its current behavior.

When storage access changes in MainActivity, the code clears the lyrics cache and bumps LyricsHelper.version by one so observers reload. It does this by calling LyricsHelper.clearCache() statically and writing the version through StateFlowImpl.updateState(null, value). That internal API ties the file to flow internals. Other code such as ImportLyricsJob now treats version as a MutableStateFlow<Long> and writes it with setValue. So I will reach the cache through LyricsHelper.INSTANCE.clearCache(), type the version as MutableStateFlow, and assign the incremented long with setValue. I am not adding an atomic update. The old read-then-write had the same race, and changing that is outside this task. The import swaps flow.StateFlowImpl for kotlinx.coroutines.flow.MutableStateFlow.

The add-local-track path resets vm.playback.pendingStart. That field is probably renamed to pendingRequest on the playback object, so I need to check its declaration and any other callers. A test should pin down that each access change clears the cache and raises version by exactly one. It should also check that the message shows only when access is granted.